When a firmware update moves into verifying, and later into installing, the notification does not change to say so, because the throttle that limits progress posts drops those updates. Users should see "verifying" and "rebooting/installing" in the notification as soon as each phase begins.

notificationProgress throttles posts: it posts only when percent has risen by at least 1 over lastProgress, or when lastProgress is 0 or -1. That rule suits download progress, but the verifying and installing calls pass no actions and probably carry a percent that has not moved past lastProgress. Their content text, such as the verify-in-progress or rebooting message, is therefore never posted, and the notification keeps showing stale download text. Those calls are also the ones that matter most to the user.

The simplest fix is to let an empty actions array skip the throttle, since only those phase calls pass no actions. I could reset lastProgress before each phase instead, but that spreads state handling across callers. The download path still needs its throttling, so the percent condition stays as it is. I'll update the Javadoc and the comment to match. A test should drive the update to VERIFYING and check that EXTRA_TEXT is the verify string, then call install and check that it is the rebooting string.